Across the Android UI code, views looked up by id are still wrapped in explicit casts such as (ImageView) or (TextView), even though the project now compiles against an SDK where the lookup methods return the requested type. These casts are redundant noise, produce IDE/lint warnings, and clutter every init method. The wanted outcome is cleaner view initialization with unchanged runtime behaviour.

In UCMediaItemShow.initViews the four image slots, firstImg through fourthImg, are each fetched with findViewById and cast to ImageView before an OnClickListener is attached. Further down, the camera-mode branch casts the hint lookup to TextView before making it VISIBLE. The same pattern runs through the other custom views and activities: UCCutImg, UCCommentDataItem, HeadImageDialog's contentView lookups, MediaSelectActivity and so on. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing.

I drop only the cast and keep the assigned field or local variable types exactly as they are, so inference still yields ImageView or TextView. An unchecked ClassCastException is still possible if a layout id points to a different view class, just as before, so behaviour is identical. I leave the inline casts used for chained calls, such as ((TextView) findViewById(...)).setText in ReportDetailsActivity, because there is no assignment target to infer from. I also need to confirm the compile SDK is high enough for the generic signature; otherwise nothing compiles. There is no logic change, so the check is that the build succeeds and the screens still inflate and respond to clicks as before.